The progress value type passed to progress dialogs is called ProgressMessage, but it carries more than a message: it can also hold a current and maximum count. The type should carry a name that matches what it holds, and every caller across the UI should use that name consistently.

Today this state's stateEntry shows the progress dialog with a new ProgressMessage wrapping the translated "dialog.creatingprojectprogress" text. Other callers build ProgressMessage the same way, and SiteStructureView also builds one as (d, max, TITLE) for updateProgress2. So the type carries progress counts as well as text, and "Message" undersells it. The plan is to rename the type to Progress in uk.co.mivotor.utils.utils rather than add a second type beside it, because two near-identical types would invite drift.

In this file, only the import and the one constructor call change. The translation key and the dialog call stay as they are. Every other user of the old name has to be updated at the same time, including state classes, DefaultConfigManager, CrawlProjectActions, CrawlExporter and probably files I still need to check, or the build breaks. The constructor overloads must keep the same signatures so behaviour does not change. A compile across all modules is the main check. A quick run that shows the creating-project dialog text would confirm nothing regressed.